The document screen's fragment uses unclear short names for the logger and the tab-select callback, such as `e_2.a(tag).b(...)` and `a`/`b`. These names probably don't match what the Logger and FlycoTabLayout libraries publish, so the code is hard to read and may not build against those libraries. The fragment should use the libraries' real names and keep its current logging and tab behaviour.

Today the fragment logs through `e_2.a(tag).b(...)` in three places: tab select, tab reselect, and `setUserVisibleHint`. It passes `tablayout` an anonymous `com.flyco.tablayout.a.a_2` whose callbacks are `a(int)` and `b(int)`. It is unclear what these names mean. They are probably not what the published libraries expose, so the class is fragile to compile and hard to follow. I will use the real names instead. Logging becomes `Logger.t(tag).d(...)` with the same message text ("onTabSelect:", "onTabReselect:", "isVisibleToUser"). The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect` taking the same `position`.

I am keeping the rename as narrow as possible rather than reworking the logging. The callback bodies only log, so this is purely about naming and behaviour shouldn't shift. Other fragments need the same treatment so the project stays consistent. This includes `LazyLoadFragment`, and the SmartRefreshLayout listeners and `finishRefresh`/`finishLoadMore` calls in the share and video fragments. The Volley imports elsewhere need it too. For this class, a test should check that the fragment builds and that selecting or reselecting a tab logs the position under `tag`.